The settings and key fields in Screen carry names that have nothing to do with what they do in this Sudoku game. "difficulty" actually decides which soft key confirms and which goes back. "lives" turns on full-screen mode. "keyStar", "keyHash", "keyMenu" and similar are really the keypad digits used as arrows and select. Other classes also test raw numbers such as 32, 64, 16 and 4096. Please give these values names that say what they mean, without changing behaviour or the layout of the config file, so the input code can be read and maintained safely.

Screen reads a run of bytes from the config stream into static fields, then maps raw key codes to bits in keyFlags. The names come from a different kind of game. The first byte, `difficulty`, is only ever compared with zero, and that choice swaps the soft keys. In `checkAction` case 8 it picks KEY_FIRE or KEY_BOMB. MainCanvas uses it to draw the OK label and "跳过" at the bottom left or bottom right. The third byte, `lives`, is only used in MainCanvas to call `setFullScreenMode(true)` when it is positive and `volume` is zero. So these fields mean "soft keys swapped" and "full screen", and I want the names to say that.

The key fields follow the same pattern. `checkAction` takes KEY_SOFT_RIGHT as the alternative for up, KEY_HELP for down, KEY_A for left, KEY_C for right and KEY_B for select. The rules test comment already says that keypad 2, 8, 4, 6 and 5 act as the arrows and select. So `keySoftRight`, `keyHelp`, `keyStar`, `keyMenu` and `keyHash` are really the digits 2, 8, 4, 6 and 5. I will name the fields and their bit constants after the digits. `keyFire`, `keyBomb` and `keyPause` are the two soft keys and the centre key, because MainCanvas feeds them from its on-screen buttons and the select logic treats them that way.

This is a rename and nothing more. Every bit value stays the same: 0x20, 0x40, 0x10, 0x800, 0x1000, 0x2000, 0x8000 and 0x200. The order of the `readByte` calls stays the same, including the unnamed byte after the full-screen flag, so existing config data is still read the same way. The else-if chains in the press and release handlers keep their order, because that order decides which flag wins if two config bytes happen to hold the same code. I also leave the `keyClear` literal 0x400 alone. The full-screen condition that depends on `volume` is outside this work. I only rename what it reads.

GameLoop and SudokuGame test bare 32, 64, 16 and 4096 through `consumeKey`. I could copy the values into those classes, but then there would be two sources of truth. Instead I make the soft-key, centre and keypad-5 constants package-visible and have the callers refer to them. The other constants stay private, because nothing outside needs them. The font call `Font.getFont(0, 0, 8)` becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. In MIDP those have the same values, so only readability changes.

Because the fields are public statics, every reader has to move with them. That includes MainCanvas for full screen, the label placement and the touch-to-key mapping, GameLoop's settings and overlay menus, SudokuGame's HUD and state handling, and the rules test. Other classes probably reference `Screen.difficulty` or the old key names too, so I still need to search the whole project before this compiles cleanly.

The test should pin down behaviour, not names. With the swap flag at 0, pressing the first soft key must satisfy action 8 and the second must not. With the flag at 1 this reverses. Keypad 2, 8, 4, 6 and 5 must map to actions 0, 1, 2, 4 and 8. The existing `keysAndStates` case covers all of this once it uses the new names. It passing unchanged in substance is the evidence that nothing moved.